The lazy provider for the shared program view model resolves it through the unclear helpers s.d.i0.a.T and w_2.a. Nobody can tell which Koin call is meant or what the arguments do. It should use the named Koin fragment extension directly, as the other providers are being changed to do.

Right now invoke() passes the fragment, a null, the owner producer, the class token from w_2.a(FriendSharedProgramViewModel.class) and the parameters producer to s.d.i0.a.T. The names say nothing about what gets resolved or from where. The sibling providers are moving to FragmentExtKt.getViewModel with Reflection.getOrCreateKotlinClass, and this file should match them. Then the t.w.c.w_2 import can go.

The main risk is the argument order. The old helper takes five arguments. getViewModel, as the sibling classes call it, takes six: fragment, null, null, owner producer, KClass, parameters producer. So I add one extra null and keep the owner producer and parameters producer in their places. Unlike some sibling providers, this one forwards its parametersProducer instead of passing null, and I must keep that. A test should check that the provider returns a FriendSharedProgramViewModel scoped to the owner from ownerProducer, and that the parameters from parametersProducer reach the view model's construction.